The daily view's create step in LanvomexFragment builds a date string such as "2019-1-5 00:00:00" and formats it as "MMMM dd, yyyy", then throws the result away. This is wasted work on every view creation and misleads readers. It should go, and the visible header should stay exactly as it is.

Right now the view-creation code reads year, month and date from the bundle and inflates fragment_lanvomex_daily. It then joins them into a string with the month shifted by one and passes that to formatDateTime with the "MMMM dd, yyyy" pattern. The return value is not stored or used, so that formatting does nothing for the screen. The header lines that follow take a different route. They look up string resources by name, so month 0 maps to month_0, and they pad the date to two digits. That is where the displayed text actually comes from.

The fix is to delete the string construction, its example comment and the formatDateTime call. I will not wire the formatted result into the header, because that would change what users see and duplicate the resource-based text. formatDateTime may end up unused after this, and it probably does some parsing that could throw, so its other callers need a look before anything else is removed. A test should check that the header for year 2019, month 0, date 5 still shows the month_0 resource and "05".